On the discount-code screen, tapping either button (for the "10" or the "30" amount) shows a waiting dialog. If the request fails, for example because the network is down or the server is unreachable, the dialog never goes away, and the user is stuck behind a spinner with no way forward. A failed request should close the waiting dialog, just as a successful reply does, so the screen stays usable. The same fix is wanted in the CET6 app, which has the same screen.

In GetXDFCodeActivity the handler's cases 2 and 3 send message 0 to show the waiting dialog, then call ClientSession.Instace().asynGetResponse with a RequestDiscountCode for the amount "10" or "30". The error receiver argument is null. The comment there says the dialog is closed only through message 4, which only onResponse sends (case 3 presumably sends message 5 the same way). So when a request errors out, nothing ever reaches the handler, and the dialog stays up.

The handler probably already treats message 1 as "dismiss the waiting dialog". I should confirm that before relying on it. If it holds, the smallest fix is an IErrorReceiver whose onError sends message 1. I will make it a single field, closeDialog, shared by both requests rather than two anonymous classes, because both failures need the same outcome. It does not have to be declared after handler, even though it refers to handler. Sending a message instead of touching the dialog directly keeps the UI work on the handler's thread, because onError may be called from a network thread. I'm not adding an error toast here; closing the dialog is the requirement. I also need to update the comment so it no longer says message 4 is the only way to close the dialog.

The CET6 copy of the activity gets the identical receiver and the same two call sites. A test should fetch one code successfully, stop the server, click get30, let the loopers idle, and then assert that the latest dialog is no longer showing.